On the screenshot-share screen, a network response can reach the handler after the user has left or closed the activity. The handler then fills views and starts image work on a dead activity, which can crash or leak. Late results should simply be ignored.

The handler in ScreenshotShareNewType5Activity switches on msg.what. Case 1 parses the listing JSON and fills the listing views; the image list is probably loaded from there too. Case 2 parses the QR-code JSON and reads qrCodeUrl. Neither case checks whether the activity is still alive. A slow request can finish after the user backs out, and the handler then touches views or starts image loading against a destroyed context. That is a common cause of crashes of the "You cannot start a load for a destroyed activity" kind.

I will put a guard at the top of both cases that breaks out early when isFinishing() is true. isDestroyed() only exists from JELLY_BEAN_MR1, so I call it only after checking Build.VERSION.SDK_INT. Removing pending messages in onDestroy would also help, but it misses a message already being handled and needs to know which handler instance to clear. A guard per case is local and easy to follow. I leave the other cases as they are. A test should deliver messages 1 and 2 after finish() and check that no view update or image load happens and that nothing crashes.